The customer-service dialog, the bottom sheet that shows our phone number and offers to open the dialer, can only be opened from the check-code screen. The mine tab is getting a customer-service row, and it needs to open the same dialog with the same behaviour. Tapping the number opens the dialer only when the text is a valid phone number, and the dialog closes either way. 取消 closes it. Both places should show one dialog and act identically, rather than keeping two copies that can drift apart.

Right now CheckCodeActivity owns the dialog outright. showServiceDialog builds a BottomDialog from layout_callphone with the BottomScheme style and the bottom fade animation. It wires tv_phoneNumber to check the text with StringUtils.isPhoneNumber, call dialPhone, and then dismiss. It wires tv_cancle to dismiss. dialPhone fires an ACTION_DIAL intent through the activity's own startActivity. Because all of this lives on one activity, with a public callPhoneDialog field, MineFragment has no way to reach it short of duplicating it.

I plan to move both methods into DialogUtils in m5, which already holds dialogs built in code, and make them static methods that take a Context. dialPhone then calls context.startActivity instead of the activity's method. The dialog becomes a local variable, because nothing outside showServiceDialog and its click handlers refers to it, so the field goes away. A shared base class or a dialog subclass would also work, but MineFragment is a fragment and not a BaseActivity. A Context-taking utility fits both callers with the least ceremony. The tv_server branch in CheckCodeActivity then calls DialogUtils.showServiceDialog(context), and its Intent, Uri and BottomDialog imports can go. MineFragment adds a tv_service case that passes activity.

The behaviour has to stay exactly as it is. A number that fails the phone check must not dial, and the dialog must still dismiss. ACTION_DIAL needs no call permission. Starting an activity from a non-activity Context would need FLAG_ACTIVITY_NEW_TASK, but both callers pass an activity, so that case probably doesn't arise. A test should confirm that a valid number fires ACTION_DIAL with a tel: URI, that an invalid one fires nothing, that both paths dismiss the dialog, and that the two entry points show the same dialog.